The drawable-update path gets the view model's coroutine scope through a project-local helper, ViewModelCoroutineScopes, when it should use the standard AndroidX viewModelScope. Other call sites are moving to the AndroidX scope as well. The goal is for the countdown timer to run in the same lifecycle-bound scope as everywhere else.

Right now DrawableUpdateLambda first calls viewModel.settings.update with the string, count, error code and drawable. Only after that does it get a scope from ViewModelCoroutineScopes.getViewModelScope(viewModel) and start viewModel.countDownTimer with 300L. The comment says the timer must start only after settings are updated, using the view model's scope. That order needs to stay. The only thing wrong is where the scope comes from. Other callers are switching to ViewModelKt.getViewModelScope and kotlinx Dispatchers, and a Kotlin file can simply use the viewModelScope extension property. So I import androidx.lifecycle.viewModelScope and read viewModel.viewModelScope.

I'm not adding a wrapper, since the extension already does exactly this job. What I still need to check is that countDownTimer.start accepts whatever type viewModelScope returns. I also need to check whether the helper class has any callers left, and probably remove it once none do. A test should confirm two things: the timer starts after the settings update, and it is cancelled when the view model is cleared.